The coupon list screen's refresh and load-more callbacks are typed against the project's own refresh controller type, not the SmartRefreshLayout API's RefreshLayout. The list screens are moving to that library's type. This screen needs to follow so it keeps compiling and behaves the same.

CouponListActivity registers an anonymous OnRefreshListener through refreshLayout.H. Its onRefresh and onLoadMore take a RefreshController imported from the refresh package. onRefresh resets page to 1 and calls loadCoupons. onLoadMore only requests another page when isMore == 1, and otherwise finishes the indicators at once. The other list screens, such as InvalidCouponActivity, OrderActivity and the message fragments, are moving their callbacks to com.scwang.smart.refresh.layout.api.RefreshLayout. This class has to move with them, or its overrides will no longer match the listener. I'll swap the import and change the parameter types. The bodies stay as they are.

I'm not adding an adapter that wraps RefreshLayout in RefreshController. That would keep two types in play when every other caller is switching. The OnRefreshListener interface and any finishRefresh or finishLoadMore calls in this class still need a look, to confirm RefreshLayout provides them. A test should check that pull-to-refresh still resets to page 1, and that load-more with isMore other than 1 sends no request and still closes both indicators.